The helper that waits out the app's one-second request debounce lives as a package-level static on HomeJobsTest. The merchant test classes reach into HomeJobsTest for it, and the user-side classes reach into MainJobsTest for theirs. Tests should not depend on another test class for this. The pause belongs with the other shared test support so that every test class uses one common, obvious helper.

Right now HomeJobsTest.pause() calls AppTestSupport.settle(300) and then sleeps 1000 ms. Its doc comment explains why: the app's DebounceInterceptor refuses the same URL again within 1 s. MyJobsTest calls HomeJobsTest.pause() in setUp, in the payment-code test before reopening PaymentCodeActivity, and in the recharge-record search before the second list request. ShopsJobsTest, AioShopJobsTest, ServiceShopJobsTest, RebateShopJobsTest and AccountShopJobsTest do the same. TicketJobsTest and MoreJobsTest call MainJobsTest.pause() instead, which is probably an equivalent copy. A test class acting as a utility library is fragile. If HomeJobsTest is ever reorganised, unrelated tests break, and the two copies could drift.

I'll move pause() into AppTestSupport, where settle and waitFor already live, and keep the same 300 ms settle plus 1 s sleep and the debounce comment. Then I delete it from HomeJobsTest and switch every caller, including HomeJobsTest's own, to AppTestSupport.pause(). HomeJobsTest keeps its sleep helper because other code there may use it. MainJobsTest's copy probably needs the same treatment, and its callers must be checked. Behaviour does not change, so the existing tests passing unchanged is the check.